The signature-checking global filter in the gateway is hard to read and maintain. Its whole body sits inside a catch-all block that only rethrows what it catches, and that wraps a second try/catch. It computes a request path it never uses, and it reads the cached request body through a hand-typed attribute name with a cast instead of the gateway framework's shared constant. I want the method flattened and tidied so the flow is clear, with identical behaviour for OPTIONS requests, disabled signing, client version checks, per-route sign flags and signature validation.

Right now `filter` in `SignGlobalFilter` puts its whole body in an outer `try` whose `catch (Throwable throwable)` just rethrows. That block changes nothing at runtime: anything thrown still leaves the method unchanged. It does add a level of indentation and makes the real error handling harder to find, which is the inner `try` around reading the body and calling `validSign`. That inner block logs "网关调用内部服务异常" and answers with code -4 and "签名验证失败".

The early steps are cheap checks that return `chain.filter(exchange)` or a version-too-low response, in this order: let OPTIONS through, skip when `appGatewayConfig.getSign().getEnable()` is false, compare `X_CLIENT_VERSION` with the per-platform minimum from `getMinClientVersion()`, then look up the `GatewayResourceDto` and skip unless `getEnabledSign()` is `Boolean.TRUE`. None of these are covered by the inner catch today, and the outer one only rethrows, so they already propagate exceptions. I can move them out of any `try` and keep their behaviour and their order.

I'll drop the outer `try`/`catch (Throwable)` completely and keep only the inner `try` around the body read and `validSign`, so what the catch covers stays the same. The local `currentPath` is assigned and never read, so it goes. `minClientVersionMap.getOrDefault(platform, null)` is the same as `get(platform)`, so I'll use the plain call. The local `BodyHolder` class stays as it is, including its unused `cachedFlux` field. Removing that field is a separate cleanup, and I don't want to widen this change.

The one change that touches behaviour is the body read. It uses `exchange.getAttributeOrDefault("cachedRequestBody", null)` with an explicit `(DataBuffer)` cast. I'd rather use `ServerWebExchangeUtils.CACHED_REQUEST_BODY_ATTR` with the generic `exchange.getAttribute`, so the key follows whatever the gateway's own body-caching code writes. That is the reason not to keep a local string constant. I still need to confirm that the constant's value in the Spring Cloud Gateway version we use matches the literal we use today, and that whatever filter upstream caches the body (probably a route predicate or a filter of ours) writes under that same key. If the keys differ, `holder.body` silently becomes null and signatures computed over the body would start failing.

Edge cases: the generic `getAttribute` still casts, now implicitly, so a non-`DataBuffer` value under that key would throw `ClassCastException` inside the inner `try`. That is the same place and the same -4 response as before. A missing attribute still leaves `holder.body` null, which is passed to `validSign`, same as before. A null from `validSign` still means continue down the chain, and a non-null `Mono` is returned as the response. No other file needs to change, and the imports only gain `ServerWebExchangeUtils`.

Tests should pin the unchanged behaviour. An OPTIONS request and a disabled sign config both pass straight to the chain. A client version below the platform minimum gets code -4 with "客户端版本过低". A route without `enabledSign` skips validation. A body stored under the cached-body attribute reaches `validSign` as a UTF-8 string. An exception thrown while reading the body or in `validSign` produces the "签名验证失败" response and is not rethrown.